The middle-page activity and several other screens, such as the feed manager list fragment, do not compile. They reference layout, mipmap and string resources through names like R$layout and R$mipmap, which the project's generated resource class does not expose as importable types. The build needs to succeed, and these screens should keep using the same layouts, warning icons and strings once they point at the real resource class.

In MiddlePageActivity, setContentViewId returns R$layout.ruimin_activity_middle_page. The two CommonDialog warnings set their icon from R$mipmap.ruimin_warning_red. Those are the dialog shown when securityCheck fails and the one shown with mBaseResponse.msg. The generated R class for com.evtanor.car holds its resources as nested classes: R.layout, R.mipmap, R.string. An import of com.evtanor.car.R$layout names a top-level type that probably does not exist, so javac rejects the file. The fix is to import com.evtanor.car.R and qualify through it: R.layout.ruimin_activity_middle_page and R.mipmap.ruimin_warning_red. I am not adding constants or renaming resources. The resource names stay the same, so the screen and dialogs should look unchanged.

I am replacing each old import line with an import of R, which leaves duplicate identical imports. Java ignores a repeated single-type import of the same type, so this is harmless, though collapsing them later would be tidier. The same pattern appears in FeedManagerListFragment for layout, string and mipmap references, and probably in other files too. Every R$ reference in the project still needs a search, because one leftover breaks the build. There is little to unit test here. The real check is that the module compiles and that this activity inflates its layout and shows the warning icon in both dialog paths.